Protobuf message classes with a custom kotlinx serializer, such as QueryDepositRequest, cannot be used with non-protobuf formats like JSON. Their fallback path points back at the custom serializer rather than a generated field-by-field one. Non-protobuf encoding and decoding should work for these messages.

QueryDepositRequest is annotated with @Serializable(with = KotlinxSerializer::class), so QueryDepositRequest.serializer() returns KotlinxSerializer itself. Its delegator is built from that same call, so it refers back to the object that is still being initialised. Protobuf encoders bypass the delegate, but any other format depends on it, and descriptor is read from it too. It probably fails during initialisation or recurses forever. The same pattern shows up across the gov, group, abci, capability and nft messages, and some call the bare serializer() instead of the qualified one.

A hand-written descriptor would not scale. I mark each class with @KeepGeneratedSerializer so the plugin still emits its own serializer, and I point delegator at generatedSerializer(). MsgSendResponse's companion serializer() override then becomes redundant. I still need to check that the kotlinx.serialization version in use supports this annotation and whether an opt-in is required. A test should round-trip QueryDepositRequest through JSON and check that the descriptor's serialName is "cosmos.gov.v1.QueryDepositRequest".